In the player screen, tapping the card's lyric panel or the menu's "Lyrics display" row does not show the song's lyrics. The panel opens the online lyric match panel, and "Lyrics display" does nothing. I want both of them to open a full lyric page for the playing song. That page should list its lines (from an .lrc file beside the song or from its tags) with the current line marked, and tapping a line should seek to it. A song without lyrics should show "No lyrics". Back should leave the lyric page before it closes the player. "Find lyrics online" should keep opening the match panel.

Right now the player screen builds one action, onLyrics, which sets matchSong to the playing song, and that opens the lyric match panel. The card's lyric panel uses it, and so does the menu's onMatchLyrics slot. onLyricsDisplay is NONE. So there is no route from the player to a plain view of the lyrics. The card always draws itself in a fixed 400 by 800 portrait box. The BackHandler just calls close.

The fix splits the intent in two. onLyrics becomes "open the lyric page": it sets a new remembered boolean state to true. A separate onFindLyrics keeps the old behaviour of setting matchSong, and it is wired only to onMatchLyrics, so the "Find lyrics online" row still reaches the match panel. onLyricsDisplay points at onLyrics as well, so the card panel and the menu row agree. I keep the state as a remembered MutableState next to menuVisible and matchSong instead of adding a navigation destination. The screen already drives its overlays this way, and a local flag is enough for one extra page.

For rendering, I branch on that flag. When it is false the card draws exactly as before. When it is true I draw a "Back" title text and then the lyric page. Each branch is wrapped in its own replace group with distinct keys, so the composer does not confuse the two subtrees. The matchSong overlay stays after the branch, so it still shows whichever page is underneath. The page itself is ReaderScreenContent, invoked from a small helper. I pass it the player's lines, the current line config, palette, duration and play state, and I remember a LyricsViewModel, ViewportState, ScreenState and a fixed array of mutable states. Those states start the way the page expects at rest: zero positions, empty lists, false flags and null selections. Title and subtitle fall back to empty strings when song is null, and so does the song key. The helper is a separate private method mostly to keep that long constructor call out of the main body.

Back handling has to be ordered. I read the flag into showLyrics and give BackHandler a lambda that closes the lyrics first if they are showing, and otherwise calls close. The flag is read during composition, so the handler recomposes when it changes. The "Back" title text uses the same closeLyrics action. The empty case lives in the side-slot content the page uses: when the player's lines are empty, it emits the "No lyrics" string resource before the (empty) loop. A song without lyrics then shows something instead of a blank page.

Edge cases: song is null when nothing is loaded, which is covered by the null guards. Lines can change while the page is open because the song skips. The page reads the player's state, so it should follow along, although the remembered states are kept across songs. That is probably fine, since they hold only transient selection and scroll state. The match panel can also be opened from the menu while the lyric page is showing.

The test should open the player on a song with an .lrc beside it. It should tap the card's lyric panel (which shows "Alpha - Ann" before the first line) and check that both lines appear. Tapping the second line should mark it with the ▶ prefix and move the position to at least 15000 ms, and tapping the first line should mark it and move the position back below that. "Back" should return to the card. The same check should run for a song whose lyrics are embedded in its tags. Finally, the test should open "Find lyrics online" on a song with no lyrics and check that "No lyrics" appears and that the previous song's lines are gone.